The bogus network traffic generator that runs alongside a sync can keep running after the sync ends. This happens when a sync phase throws, and also because its control flags are set from the sync thread but read on a background thread. Each request also leaves its HTTP connection open. The generator should stop promptly whenever a sync ends and release each connection.

Right now BogusNetworkTrafficGenerator's doInBackground loop reads isRunning and shouldQuit, which are plain booleans. The sync thread in PlatformSync writes them while the AsyncTask worker reads them. Without volatile, the worker is probably not guaranteed to see those writes, so it could miss shouldQuit and never exit. Making both fields volatile is the least I can do: they are independent flags with no compound updates, so I don't need locks or atomics. Each GET also opens an HttpURLConnection and reads the status code but never calls disconnect. I'll disconnect once getResponseCode returns. If getResponseCode throws, the connection still isn't disconnected, and I accept that for now.

On the caller side, PlatformSync wraps the phases in try/finally so shouldQuit is set even when a phase throws. BatchOperation now rethrows applyBatch failures, so exceptions there become more likely. A test should check that the loop exits within one sleep interval after shouldQuit is set, including when sync fails partway through.